The saved-state controller is hard to read and review because it calls the owner, its lifecycle, the lifecycle state, the saved-state registry and the Kotlin null-check helper through unclear single-letter method names. A reader cannot tell what each step does without looking elsewhere. We want the controller's attach, restore, save and create paths to read clearly, in step with the same cleanup in the other client and view classes. Behaviour must stay exactly the same: the same checks, the same exceptions and messages, and the same delegation to the registry.

Today performAttach gets the lifecycle through owner.A() and checks lifecycle.b() against INITIALIZED. It then registers a Recreator through lifecycle.a(...), hands the lifecycle to savedStateRegistry.e(...) and sets isRestored. performRestore attaches first if isRestored is false, then throws if state.e(STARTED) holds, and builds the message from another lifecycle.b() call before passing the bundle to savedStateRegistry.f(...). performSave and create guard their arguments with Intrinsics.f and then call registry.g or the constructor. None of these names says what it does, and the javadoc even has to explain the check as "e(STARTED)".

I plan to rename each call to what it actually is. The lifecycle calls become getLifecycle, getCurrentState, addObserver and isAtLeast. The registry calls become performAttach$savedstate_release, performRestore$savedstate_release and performSave. The guards become Intrinsics.checkNotNullParameter. I also update the javadoc to say isAtLeast(STARTED). I am not rewriting the logic or adding helpers. The point is readability with identical semantics, and the other classes are getting the same treatment, for example areEqual in place of single-letter equality helpers and the real OkHttp and Retrofit builder methods. Each rename has to match the real signature, or the build will fail. The $savedstate_release suffixes are the real compiled names of the internal registry methods, so those have to stay exactly as they are.

Edge cases stay as they are. Attaching outside INITIALIZED still throws "Restarter must be created only during owner's initialization stage". Restoring while at least STARTED still throws with the current state in the message, and an early restore still attaches first. A test should pin down those two exceptions, the early-restore path and that performSave reaches the registry with the given bundle.